Creating a new authentication provider in the console shows a "Server Restart Required" notice, even after an admin has enabled Allow Management Ops in Domain Security Settings. Once that setting is turned on, a newly created provider should land directly on the providers table without the restart notice.

The existing test creates an Asserter2 provider, sees the "Server Restart Required" notice, goes to Domain Security Settings where "Allow Management Ops" appears, then activates changes and checks that Asserter2 is gone. Nothing saves that setting, and nothing checks what happens to the next provider. The general domain update action is getting a change: after the update it stores the domain's isAllowManagementOps value in the session under "forceallowmanagementops". That lets the restart-required check in SecurityUtils.isServerRestartRequired be overridden without waiting for activation.

In the test I save AllowManagementOps as "true" before activating. Then I go back to Authentication providers, press New, and finish with Asserter3 of type SAML2IdentityAsserter. I assert that the page lacks "Server Restart Required" and does contain "Asserter3", which shows we landed on the providers table. Then I activate changes so nothing is left pending.